The rooms-list pusher handling no longer builds against the current event wrapper and the current room and club models. Room and club score updates from the pusher should still reach the list: the matching room gets its new member count and score, the matching club its new score, both lists stay in descending score order, and the club list refreshes on screen. Otherwise live rankings in the rooms list stop updating.

In ObserverDispatch, the RoomsListFragment branch reads the pusher event through `event.contentIfNotHandled`. That property-style access only works against a Java-style getter. The `LiveEvent` in `gg.veldafen.streamer.utils` is a Kotlin class that exposes `getContentIfNotHandled()` as a plain function, so I need to call it as a function. Its semantics still fit here: it returns the payload once, then null, so a re-delivered event is not applied twice. The branch also copies the room with `roomScore` and the club with `clubScore`, sorts on those fields, and calls `fragment.updateClubs()`. I need to check the current model and fragment, but these appear to be `score` on both types and `updateClubList()` on the fragment. I will rename each usage to match instead of adding aliases on the models.

The payload side stays as it is. `payload.score` feeds the room score and `payload.clubScore` feeds the club score, and I will note that mapping in the club comment. The existing caveat still holds: `indexOfActivityToUpdate` is stale after the re-sort. A test should push an event that raises one room's and one club's score, and check four things. Each list comes out in descending order. The entry carries the new member count and score. The club list refresh runs. Delivering the same event a second time changes nothing.